The public mission collection on the game state is called `missions`. The name reads like a single value or a count, so it is easy to misread wherever callers use `.size()` or `.elementAt(...)` on it. It should get a name that clearly marks it as a list, like the neighbouring bags, and every user should follow. Behaviour must not change: mission creation, removal, the mission menu, and the order and format of saved games stay exactly as they are.

Right now `missions` is a public `Vector` on `GameState`. `createMission` loads a `Mission` from its record, sets its id and appends it. `removeMission` walks the vector and removes every entry with a matching id, stepping `i` back after each removal so that neighbours are not skipped. On save, the code writes the size as a short and then each mission through `writeMission`. On load, it reads that count, clears the vector and rebuilds it through `createMission`. `ChoiceList` also reads the field directly: for `itemCount` in `reset`, for the selected name and description, and for the row text it draws.

I'm only renaming the field to `missionList` rather than hiding it behind an accessor. The class already exposes `weaponBag`, `equipBag`, `magicBag` and `items` as public vectors, so an accessor would be out of step and would touch more code for no gain.

The rename has to cover every reference inside `GameState` and all three places in `ChoiceList`. Other classes probably touch the field too, so I'll search the project and let the compiler catch any I miss. Nothing about the stored bytes depends on the field name, so old save slots should still load.

A test should check three things. A save followed by a load keeps the same mission count and ids. `removeMission` still drops every duplicate of an id. `ChoiceList.reset` reports the same item count as the game state's mission collection.